The menu tests read game state through fields whose names say little: the current menu selection sits in "axis", and the per-level best scores sit in "bestTimes", which suggests times when they are scores. Other canvas fields have the same problem, such as fightState and lastPainted. Anyone who reads or writes tests has to guess what these mean. The fields should have names that describe what they hold. The menu tests should then assert on those clearer names, so the tests explain themselves and keep matching the game code.

MenuTest gets at canvas state by field name, through Game.getInt and Game.get. The current menu selection is read as "axis" and the best-level scores array as "bestTimes". Across the canvas, opaque names are being replaced with descriptive ones. I already have lastPainted becoming stateFrames, fightState becoming levelEndState, and the splash, logo and sprite fields getting clearer names. The selection field becomes selectedItem and the best-scores array becomes bestLevelScores. The tests look fields up by string, so nothing fails to compile when a field is renamed. The old strings would only fail at runtime. That means every string reference has to be updated by hand.

In this file the change is mechanical. Every "axis" lookup becomes "selectedItem". That covers the wrap from the first item up to Quit (7), the move back down to 1, Continue being disabled so the selection stays at 2 under UP and DOWN, the return to 1 after SOFT_LEFT, and the quit menu opening on No (2). The bestTimes cast to int[] becomes bestLevelScores, and it should still be length 10. The expected values stay exactly as they are, because only names change and no behaviour does. I am deliberately not adding getter methods or constants for the field names. The reflective helper works by name, and keeping literal strings matches how the other tests are written.

StoryTest, TimeAttackTest and StartTest use the same strings and need the same edits. I should also search the rest of the project for any remaining "axis" or "bestTimes" lookups, because a missed one only fails when that test runs. Running the whole suite with every assertion value unchanged is the check that the renames are complete and nothing else has moved.